The helper that appends a name, a separator character, a second name and a closing character to a query builder sits in a class named p_2, under a package belonging to a constraint-layout library. Every query writer that uses it therefore reaches into a foreign package with a meaningless name. It should live with the app's other query-append helpers under a descriptive name. Every call site should keep producing the same GraphQL text.

Today the query writers call androidx.constraintlayout.core.state.p_2.a with a builder, a name, a char, a name and a char. The helper only appends those four pieces in order. This class builds totalTax and the countries and country selections with it, and other writers use it for gift cards, shipping rates, pageInfo and user errors. The helper has nothing to do with constraint layout, and its unclear name hides what it does. Its siblings AppendCharNameChar and AppendCharNameCharName already live in app.queries and are named after their argument order. So I am moving this one there too, as AppendNameCharNameChar, keeping the method name a and its signature.

Leaving a forwarding stub in the old package would keep the confusing name alive, so I am rewriting every fully qualified call site to use the imported class. That covers this class, both checkout writers, CustomerAddressUpdate, SearchCallback, ReleaseRefreshHandler, ProductsQuery, MultiCallbackHandler and probably others I still need to grep for. The body is unchanged, so the output should be identical. A test should pin down the exact query strings, for example that the totalTax block still comes out as {amount,currencyCode}. The build itself will catch any call site I miss.